The game canvas and the screens around it pick and switch screens using bare integers for the game state: 1, 2, 3, 4, 7, 9 and 16. The same numbers are written into MyGameCanvas.gameState from the menu, loading, level-end and failure screens. Nobody can tell what 3 or 16 means without tracing the switch statements, and one mistyped number sends the game to the wrong screen with no warning. The state values should have readable names that every file shares, and the toast duration should also be named, not written as 0. Game behaviour must stay exactly the same.

Right now MyGameCanvas keeps a static int gameState. The paint switch maps 1 to drawInit, 2 to drawLogo, 3 to drawMain, 4 to drawPlay, 7 to drawExitGame, 9 to drawPause and 16 to drawGameOver, and the run loop maps the same numbers to the deal methods. The touch handler lister uses 2, 3 and 4 to send events to pianTou, menuOn and sv. startThread and dealInit set the state to 2, and clearResource sets it to 7. Other classes assign it directly as well. MenuOn sets 7 on exit. Loading sets 4 when count reaches 100. UnPlay, PianTou, InfiniteEnd and FailGame set 3 when they go back to the menu.

The only problem is readability and how easy it is to break. A state only has meaning where a switch case matches it, so a wrong number anywhere just fails without any sign. I want one shared set of named int constants in a GameState class in com.obnelix.gancal, the same package as MyGameCanvas: GS_INIT, GS_LOGO, GS_MAIN, GS_PLAY, GS_EXITGAME, GS_PAUSE and GS_GAMEOVER. They must keep exactly the current values. A Java enum would give stronger typing, but gameState is a public static int that is written from many packages and probably compared elsewhere too. Switching to an enum would change the field's type everywhere at once. With static final int constants, the switches still compile as constant case labels and nothing at runtime changes. I keep the values the same, so any saved or logged state stays compatible.

The same kind of cleanup is worth doing while I touch these files. The Toast in the sleep helper passes 0 as the duration, and Toast.LENGTH_SHORT says the same thing by name. In the related files, SnakeView.playState literals such as 0, 5 and 6 become SnakeView.ONPLAY, ONFAIL and OnEnding, which already exist. FailGame's magic shop values become ShopBuy.weaponBuyType and Weapon.FISTS. The analytics event numbers become Statistics constants, and FailGame's comment should then name GS_MAIN, ONPLAY and STA_GKSW instead of the old numbers. Each of these must equal the literal it replaces. I need to check that, especially that Weapon.FISTS is 6 and weaponBuyType is 4.

The edge cases are the values that are not used everywhere. lister handles only LOGO, MAIN and PLAY, and the switches have no default, so any value without a case does nothing. That stays true. I shouldn't add cases or defaults here, because that would change behaviour. I also need to search the whole project for any gameState assignment or comparison that still uses a number, including files I haven't opened yet.

A test should check that each GameState constant has its old numeric value: INIT 1, LOGO 2, MAIN 3, PLAY 4, EXITGAME 7, PAUSE 9 and GAMEOVER 16. It should also check that startThread leaves the canvas in GS_LOGO, that clearResource sets GS_EXITGAME, and that the menu's exit button and Loading's completion still lead to the exit and play screens.